On the withdrawal "forgot password" screen, the "get code" countdown after requesting an SMS code is tied to the activity rather than the button. The screen also reaches the SMS sender through an outdated package. The countdown should drive the get-code button directly, the same way the register and retrieve-password screens do, so the shared pieces resolve and build consistently.

Right now WithdrawalsForgetPwActivity builds its SmsCountDownTimer with `this` and imports HttpUtil2 from the `net` package. The other SMS screens are moving to one shared SmsCountDownTimer in `activity.main`, which takes the TextView it disables and relabels on each tick, and to HttpUtil2 in the `http` package, which exposes `sendSmsCode`. This activity already calls `sendSmsCode`, so only the import needs to change. Passing the activity instead would tie the timer to this screen's layout and break the shared constructor, so I hand it `tvGetCode`, the view the user taps.

The behaviour otherwise stays the same: 60000 ms with 1000 ms steps, the timer starts before the request, each tap replaces `timer`, and request code 10003 still reaches onFailure, which stops the countdown. A test should check that tvGetCode is disabled and shows the remaining seconds while the timer runs, and comes back enabled reading "获取验证码" when it finishes. I still need to check that onFailure really re-enables the button after it cancels the timer.